The device screen tests stop short in two places. They never check that requesting system/firmware info from the paired device shows its version string. They also never pair Even G2 glasses and push text to them. Both flows need coverage so regressions in them get caught.

The existing device screen test goes from scan to pair, runs an OTA, and waits for "OTA complete 100%". It then taps Unpair and checks that the state drops to "Not connected" with "Requested: Unpair". Nothing in it visits the System tab. Before unpairing I will tap "System" and then "Request", settle, and assert that the app shows "App 1.5.0, build 1402, BES 17.2, MTK 5.1.0". After that I tap "Device" to go back, since the Unpair button probably lives only on that tab and the unpair assertions would otherwise fail.

For G2 I want a separate test, not a branch in the existing one. It creates G2Glasses, powers it on through GlassesWorld, scans, taps "Even G2_8C21" and pairs. It asserts the connected label with the model name "Even Realities G2". Then it taps "Display Hello" and asserts that the glasses' displayedText is exactly "Hello". Checking the glasses side proves the text actually reached the fake device, which a UI label alone would not show.